The power manager keeps its listener lists (power state, screen state, brightness, shutdown, STR) in plain static lists. Registering or unregistering while a callback is being delivered, often from a different thread, can break delivery or throw. Separately, when linking to the power service's death fails, the manager keeps that service reference but never registers its callback stub and never tries again, so it silently stops getting power events until restart. Listener changes should be safe at any time, and a failed link should lead to another connection attempt instead of a silent dead state.

The listener lists in SaicPowerManager are static ArrayLists. Dispatch probably walks them from the HAL callback thread while apps call register or unregister on their own threads. An ArrayList is not safe for that. A concurrent add or remove during iteration can throw ConcurrentModificationException or skip entries. The same pattern shows up in the Soa managers (AC, call, IM, FOTA) and in IpkManager, so I am fixing all of them together. In the Soa managers, the lazy null-check reassignments in the register methods also have to construct the new type, or they will not compile.

I am switching to CopyOnWriteArrayList rather than adding synchronized blocks around every dispatch loop. The lists are small and written rarely, while reads happen on every event, which is exactly the case copy-on-write suits. Iteration works on a snapshot, so no lock is held while calling into app code, and there is no risk of a listener re-entering register from inside its callback and deadlocking. Existing register and unregister locking can stay as it is. The one edge case I accept is that a listener removed during a dispatch may still receive that one in-flight event.

The second problem is in connectMaxusPowerService. When mService.linkToDeath throws a RemoteException, the code logs and returns. The stub is never registered, no retry is queued, and mService still points at the service. Other code therefore probably treats the manager as connected even though it will get no callbacks. I will set mService to null and call scheduleMaxusPowerServiceReconnection before returning, so the next attempt runs the whole connect path again. I still need to check that callers of mService handle null rather than assume it is set. Tests should cover two things. First, adding and removing listeners from another thread during a burst of callbacks causes no exception. Second, a linkToDeath failure leaves mService null and queues a reconnection that then registers the stub.